On the battery percentage screen, when the language is Arabic, the default label for each percentage option from 10% to 90% names the speaker "سامر". That name no longer matches the Arabic voice the app is meant to present as the default, so users see one speaker's name while a different default voice is intended. Each Arabic default label should read "نسبة الشحن N% - ماجد" for its percentage. Non-Arabic languages should keep their current English default label. Labels must name the right speaker, or users cannot tell which voice they are choosing.

When a percentage radio button is checked, the listener sets `activity.resourceFor` and `activity.saveUriFor` for that percentage. It then calls `activity.restoreButtonText` with a key such as "textBtnForBatteryPercentage10" and a fallback label. That label comes from a ternary on `Intrinsics.areEqual(language, "ar")`. For Arabic it is "نسبة الشحن N% - سامر"; for any other language it is "audio clip provided 1 (Allison)". Next it calls `loadPercentVoices(language, "N", false)`, where the percentage is the bare number. For Arabic it also sets `spChooseLanguage` to index 0.

The problem is only the speaker name inside the Arabic fallback string. The same hard-coded suffix is repeated in every branch from 10 to 90. The Arabic default voice these labels describe should be credited to "ماجد", so every one of those strings has to change.

The repetition suggests pulling the label into one helper built from the percentage, or moving it to a localized string resource. That would stop the name from drifting again. I am not doing that here. I want a narrow correction: swap the name in each existing literal and leave everything else alone. That includes the key names passed to `restoreButtonText`, the English fallback, the `loadPercentVoices` arguments, and the spinner selection. A refactor can come later without mixing a behaviour fix with a structural change.

One edge case is persisted text. `restoreButtonText` takes a key and a default, so it probably returns a stored value under that key when one exists and uses the default only otherwise. If so, users who already have a label saved under keys like "textBtnForBatteryPercentage10" may still see "سامر" until they pick a voice again. I need to check how `restoreButtonText` resolves the stored value before deciding whether a migration is needed. Another point is that the comment near the 10% branch says the label key matches the button text just set. I should confirm that the place where the button text is first set also uses "ماجد". Otherwise the restored default and the live text will disagree.

Beyond this listener, "سامر" probably appears elsewhere: the code that sets the button text when a voice is chosen, other listeners for charging or similar events, and any voice-list entries or resources tied to the Arabic default. Those need a search and matching edits so the whole app credits the same speaker. I also want to confirm that `loadPercentVoices` for "ar" actually resolves to the voice these labels now name. A label change alone would be misleading if the underlying clip did not match.

A test should check every percentage from 10 through 90. With language "ar", the restored default label is exactly "نسبة الشحن N% - ماجد", with the right number and the percent sign in place. With any other language the default stays "audio clip provided 1 (Allison)". The test should also check that each branch still passes the bare number without a percent sign and `false` to `loadPercentVoices`, and still writes the same `resourceFor` and `saveUriFor` values. No branch should still contain "سامر".